A query criteria cell's presentation string ignores the formatter and format string set on that criteria column. Suppose I put a message formatter with "like {0}" on the Ename criteria attribute and enter "S%". The cell should then display "like S%". Today it takes its formatting from somewhere else, or falls back to no formatting at all. Criteria cells should be formatted by the attribute of their own column.

Right now getPresentationString in QueryCriteriaViewValue looks up formatting info by casting the view's producer object to ResultSetInfo and calling getAttribute(_column). The comments assume the producer is the result set. But the view's producer object is the QueryCriteria, so the cast and lookup are wrong. Even where a lookup succeeds, the formatter it reaches lives on the result set's ColumnInfo, not on the criteria attribute where the user set it. I want to cast the producer to QueryCriteria instead and take getAttributeInfo()[_column], a QueryCriteriaAttribute. That attribute is the one whose column index the view's index map reads the value from, so the formatter and the value belong to the same column. Going back through the result set by column name would bring back the very mismatch I'm fixing.

An array index that is out of range still throws IndexOutOfBoundsException, which the existing catch already handles, so colInfo stays null. The rest of the method, which reads the formatter and format string from colInfo, still needs a check that it compiles against QueryCriteriaAttribute. The test should build a criteria on emp, set a message formatter with "like {0}" on Ename, and find that column's index in getAttributeInfo(). It should then assert that the cell at that coordinate presents "like S%".